The binding class for the reader's "more settings" panel is named ReaderMoreSettingsBinding2. That name has an unexplained numeric suffix and does not follow the convention of deriving a binding's name from its layout, fragment_reader_more_settings. The class should be renamed to match the layout so readers can find it and it fits with the other bindings. Behaviour must stay the same.

ReaderMoreSettingsFragment imports ReaderMoreSettingsBinding2, declares its lateinit binding field with that type, and calls its static inflate in onCreateView. The abstract binding inflates R.layout.fragment_reader_more_settings and casts the result to its own type. ReaderMoreSettingsBindingImpl extends it. The "2" suffix says nothing about the class, and the layout-derived name would be FragmentReaderMoreSettingsBinding. I want to rename the abstract class itself rather than add an alias or a subclass, so there is only one name to remember.

The rename touches several places. In the abstract class it covers the class declaration, the Javadoc, the constructor, both inflate overloads (including the deprecated one that takes a bindingComponent), and the cast on the result of inflateInternal. The Impl needs its extends clause changed, and the constructor-order comment should name the new class. In the fragment, only the import, the field type and the inflate call change. The constructor parameter order and the layout id stay untouched, so the views still bind to the same slots. I should still search for any other references to the old name. A build is the real check here, and opening the more-settings panel should confirm the inflate call and cast still work.